When the stored password cannot be decrypted at app startup, the failure is silently ignored: nothing is logged and the raw, still-encrypted password remains in use. Failed decryption should be recorded in the log and the unusable password discarded, so problems can be diagnosed.

Right now, in ArcGISApp's startup path, when both username and password are non-empty I build a CredentialCipher and try to decrypt the password. If decrypt throws, the catch block calls e.getMessage() and discards the result. The effect is that FindMapService is not started, credentialedPrefs is never set, and nobody sees why. The local password variable still holds the encrypted text after the catch, which is misleading if anything later in this method reads it. That includes the code after loadFavoritesFromDisk(), which still needs a look.

I'll clear password to an empty string in the catch and log with Log.e under an "ArcGISApp" tag, passing the exception so the stack trace is kept. I'm not rethrowing: a crash at Application startup over bad stored credentials would be worse than running without the credentialed service. The comment above the decrypt call has to be updated to say the password is cleared and the failure logged. A test should force decrypt to throw and check three things: the service isn't started, credentialedPrefs stays unset, and loadFavoritesFromDisk still runs.